On the dish category screen, after I drag to reorder categories and the save succeeds, the list I return to is not shown in the proper sorted order. The bottom divider line is also hidden in the normal list view when it should be visible. Both should match the saved state.

In the save-success callback, the comment says the dragged order is kept in bean and the list view comes back, and then setPremieView() is called and isHome is set to true. But bean.getGroupList() is never sorted again, so the list view draws the groups in whatever order the list happens to hold after the drag. I want to call the existing sortList on bean.getGroupList() right before setPremieView(). That way the returned view uses the same ordering logic as the rest of the screen, not a second ordering written inline. I should still check that sortList sorts by the same field the drag updates. Otherwise sorting could undo the user's new order.

The second fix is in the setup that shows rlTop and toolbar, hides rlTop1, and attaches adapter to recycleList. There lineBottom is set to GONE. It should be VISIBLE in this normal list state.

A test should drag a category, save, and check that the returned list is in the saved order. It should also check that lineBottom is visible once the list view is back.